The session has no way to say which workstation a client runs on. The new CGP station's login, soil receiving, clean sort and stack check need their server calls to run for that workstation, so the session has to carry the workstation along with the user.

Session today holds the user profile, business unit and language, plus a transient map of session variables that stays on the server. The CGP screens log a user in and then want the scanning, delivery, billing and garment calls to act for the workstation named in absclient.properties. There is nowhere to put that workstation so it travels with the proxied calls. The session-variable map does not fit, because it is transient and only lives server-side. So I add a plain currentWorkstation field with a getter and setter. I leave it non-transient so it serializes to the server with the session.

ProxyAppServer gets a setCurrentWorkstation that writes onto its session. Managers like ScanMgr probably read it from the session they receive. Workstation must be Serializable for this to work, which still needs a check. Before a workstation is set, the value is null, and the server-side readers should handle that. A test should pin down that a workstation set on the client session arrives on the server's session after a round trip.